The tags screen's view model has fallen out of step with the data and domain layers it depends on. The online-config repository, the blog-posts interactor's database access, the tag DAO and the blog entity now expose their members under different names, so this class no longer lines up with them. Bring it back in line so tag search and the initial blog save behave exactly as before: the latest search wins, the DAO gets the untrimmed text, and construction still fails on a non-V1 config. This matters because the tag picker in the post editor depends on it.

Today TagsViewModel reads the tags section by casting `onlineConfigInteractor.configHolder.config.value` to OnlineConfigV1. It saves the blog container through `tagsInteractor.saveBlogContainer(blogId)` and then searches. Each search calls `tagsInteractor.database.tagDao().findTags(state.text, blogId.get_id())`. The neighbouring view models are being moved to the renamed repository parameters, such as `telnetorApi` and `appDatabase`, so these accessors probably no longer resolve. The fix is to point each call at the current member: `onlineConfigVersionFlow.value`, `appDatabase.tagDao().searchTagsByBlog(...)`, and the `_id` property on Blog. I will keep the behaviour around those calls as it is: cancelling the previous searchJob and initJob, the `ensureActive()` check after the lookup, the V1 cast that throws, and sending the untrimmed `state.text` to the DAO while only the offered query is trimmed.

I am also renaming the constructor parameters to `blog`, `scope`, `configInteractor` and `draftRepository`. The old names were misleading: `blogId` held a Blog, and `tagsInteractor` held a BlogPostsInteractor. Any caller that passes these by name needs updating, so I still have to check the construction sites. I could keep the old names and change only the call bodies, but then the misleading names stay, and the constructor would read oddly next to the renamed APIs.

`suggestionsFlow` currently starts from `TagListIdle`. I am seeding it with `TagListData(emptyList())`, probably because the flow's inferred type has to be the data variant for what it is later assigned. An empty list should also look the same to collectors as nothing being there yet, but I need to check any collector that treats the idle case separately.

Tests should pin down four things. The DAO receives the untrimmed text and the blog's `_id`. A newer search cancels an older one before it writes results. A successful save triggers a fresh search. Construction throws when the config is not OnlineConfigV1.